The crop result that is returned to the caller carries a sample size that nothing appears to use. It adds clutter to the result's parcel format and to every place that builds the result. The result should hold only the cropped image's uri or the error.

Right now CropResultData holds a uri, an Exception and an int sampleSize. The constructor takes all three, and writeToParcel and the Parcel constructor write and read them in that order. CropImageActivity.setCropResult passes its sampleSize straight through. The crop result is there to report success with a uri or failure with an error, and I don't know of any consumer that reads sampleSize. It probably survives from an earlier design. I could leave the field in and stop filling it, but that keeps a confusing member and a wasted int in the parcel. I'd rather drop it from the field, the constructor, and both parcel paths together, so the write order and read order stay matched as uri then error.

setCropResult keeps its sampleSize parameter for now because its callers still supply it. I only stop forwarding the value. I still need to check every place that constructs CropResultData or reads .sampleSize and update it, or the build will break. A round-trip parcel test should confirm that uri and error come back intact. That covers a null error on success and a null uri on failure.